Tapping or long-pressing a message row in the inbox during multi-select mode calls a cryptically named selection query, `b(position, 0)`, on the multi-selector. It should use the selector's readable selection check, so the toggle logic reads clearly and keeps working against the selector's named API.

Both the click and long-click listeners on `messageLayout` check `mMultiSelector.isSelectable()`. They then ask the selector whether the current adapter position is selected by calling `b(cellViewHolder.getAdapterPosition(), 0)`. If it is, they deselect the holder and uncheck `checkButton`. The name `b` says nothing, and the readable `isSelected(position, id)` is the query the selector should expose. Other parts of the project are moving onto their real, named APIs in the same sweep. I'll swap the call for `isSelected` with the same arguments, keeping the adapter position and the 0 id, in both listeners. That leaves the toggle behaviour untouched.

I should confirm that `isSelected` has the same meaning as `b` and takes its arguments in the same order, and look for other uses of `b` in the project. A test should pin down that tapping a selected row in selectable mode deselects it and unchecks the box, that tapping an unselected row selects it, and that a long press does the same without also firing the click.